The zoomed current-floor dialog uses an inactivity timer to close itself. If the user closes it early with the close button, or the view is torn down another way, the pending timer can still fire afterwards on a dialog that is already gone. Closing should cancel that timer.

Right now the dialog calls screenTimer() on setup, and again whenever mainLayout is touched or mvpCurrentFloor scrolls. That arms what is probably a delayed myRunnable on handler to auto-close after inactivity. The ivClose listener just calls dismiss() and leaves that callback queued. So after a manual close, or when the view is destroyed for any other reason, the runnable can still run later against a fragment with no view. At best that is a wasted call. At worst it touches a null binding or dismisses an already-dismissed dialog, and it keeps the fragment reachable until it fires.

I'll remove the callback in the close listener before dismissing. I'll also remove it in onDestroyView before calling super, so every teardown path is covered, not just the button. Both handler and myRunnable are nullable, so I guard with safe calls. I still need to check whether screenTimer() relies on removeCallbacks to restart the timer. A test should close the dialog, advance the main looper past the timeout, and confirm nothing fires.